Session handling is split across several SessionManager classes in different packages. Each has its own method names for saving and reading the same user session: createUserSession, saveSession, saveUserDetails, getSessionDetails, getSettings, getUserInfo. The download screen and the other screens should all use one session class with one consistent API, so the stored user values and language setting are read and written the same way everywhere.

Right now DownloadActivity imports com.solrilia.veltabex.SessionManager. After decrypting the user id, name and token from the server response, it stores them through session.createUserSession with three encrypted strings. Other screens import their own SessionManager from app.client.core, app.common.core, app.core.base and others, and some call differently named save and read methods. I'm consolidating on the single app.SessionManager. It stores three strings with createSession, exposes getUserDetails and getLanguageDetails, and returns "" for keys that were never stored. Here that means swapping the import and renaming the call to createSession. The arguments are the same three encrypted values in the same order, so they land in what the class calls its kode, status and download slots.

I'm not keeping thin aliases for the old names. Scattered aliases would just carry the inconsistency forward. Every caller still needs a look so none references a removed class or method, and later reads in this activity should use the keys the new class writes. A test should check that createSession followed by getUserDetails returns the three stored values, and that a fresh install reads "" for each.